The notification cleaner tests force their own RecyclerView layout at a fixed screen size before they check the list rows. That means they test a layout the test made itself, not the one the activity produces when it is set up. The tests should check the list rows as they come from a normal activity setup and a run of the main looper. No hand-made measure or layout pass should be needed.

Today a private `layout(RecyclerView)` helper idles the main looper, then measures the view with exact 1080 by 1920 specs and lays it out at those bounds. The activity test calls it on `activity.mRecyclerView` after `Robolectric.buildActivity(...).setup()`. The settings test calls it on `list` after its polling loop, which already sleeps and idles the looper. Both then read view holders, and the activity test also reads the child count. The trouble is that the helper hides whether the screen lays itself out. If the activity never gets a real layout pass, the asserts still pass. I want these checks to depend on the normal activity lifecycle.

So I'll remove the helper. In the activity test a plain `shadowOf(Looper.getMainLooper()).idle()` takes its place. In the settings test nothing replaces it, because the loop already idles. The assertions stay the same: two children, "Headline" in row 0, and "com.example.chat" in the first settings row with its checkbox. If `findViewHolderForAdapterPosition(0)` returns null or the child count is 0, the activity isn't laying itself out, and that is worth a look. The `View` import may now be unused, and the new notification-access guide tests use the same pattern of idling the looper.